The creator briefs reactions wrapper no longer lines up with what the shared reactions API returns for current reactions. The per-id lookup can legitimately hold no reaction for an id, but this wrapper still expects every value to be present, so the types disagree and the code is out of step with the wider nullability cleanup going on across the app's APIs. The wrapper should accept "no reaction" entries as they come back and attach them to briefs, single-brief pages and preview pages exactly as today. A brief without a reaction should simply end up with none.

Today `getCurrentReactionsByIdsForStory` forwards `reactionsApi.getCurrentReactionsByIds(ReactionsContentType.STORY, ids)` and declares the result as `Single<HashMap<String, ReactionModel>>`. The three mapping helpers then take that same map type. These are the list overload of `mapReactionsToBriefs` and the two `mapReactionsToBriefsPage` overloads, one for `CreatorBriefsPage` and one for `CreatorBriefPreviewsPage`. Each assigns `reactions[id]` to a brief's `reaction`. The reactions API probably now states, or is about to state, that a value for an id may be null. Kotlin's `HashMap` is invariant in its value type, so a map of nullable values can't be passed where a map of non-null values is expected. That mismatch has to be settled in this file.

The smallest honest fix is to widen the value type to `ReactionModel?` in the fetch helper and in all three mappers. The other route would be to filter or `mapValues` the map down to non-null entries before handing it on. That copies the map and adds code, and it gains nothing. A brief's `reaction` is already nullable, and an id with no entry already gets null, as the existing comment notes, clearing any earlier value. An explicit null entry and a missing key therefore behave the same way, and the mutate-in-place, return-same-object behaviour stays as it is. I still need to check the `ReactionsApi` signature and the callers inside this class that chain these helpers, so the types match end to end.

A test should pin down three cases for each mapper. An id mapped to a reaction gets it. An id mapped to null gets null. An id that is absent also gets null, even if the brief had an earlier reaction. For preview pages, the test should check that the lookup uses `previewBrief.id` and sets the reaction on the inner brief.